In FreedomCore's handle drawing, the corner geometry is computed from `sourceItem` instead of the shape actually being laid out. Neighbouring views already measure `pendingShape`. Handles should follow the pending shape's width, height and transform so they line up with what the user is editing. The class also needs a reusable eight-float points buffer.

Right now `drawHandles` fills `sourceCorners` with the four corners of a box whose size comes from `sourceItem.width` and `sourceItem.height`. It then calls `applyTransform(matrix3, sourceItem)` and maps the corners into `tempPoints3`, which yields `left`, `top` and so on. `CoreViewV3.clipCanvas` builds its matrix from `pendingShape`, and `LightEffectView` now checks `pendingShape` dimensions as well. So `sourceItem` is the wrong source here. The size and the transform both need to come from `pendingShape`. If I switched only one of them, the mapped corners would mix two shapes. I also add a `protected float[] tempPoints` of length 8 on FreedomCore, but corner mapping still writes into a fresh `tempPoints3` array on every draw.

This code probably assumes `pendingShape` is non-null whenever this branch runs. I still need to confirm that against the branch's guard. A test should set up a pending shape with a known size and transform and check that the mapped corners, and the `left` and `top` derived from them, match that shape's transformed bounds.